The alerts list screen in the portfolio no longer builds against the current shared APIs. The dialog controller, the dialog manager, the base pager fragment, navigation directions, instrument parameters, the alert state controller, the nav assistant and the account task model have all been reshaped. The fragment needs to work with them again and keep its behaviour. The empty-state banner and layout should follow the screen's empty-state signal rather than the raw alert list. Opening instrument details from an alert must pass the symbol and the name in their correct places. This matters because the screen is part of the portfolio.

Right now the fragment calls APIs that have moved. It opens the add-alert flow with `alertStateController.openAlertDialog(quoteTo, symbol, "")` and passes `supportFragmentManager` to `DialogManager.showDialog`. It overrides `getLayoutId()` and reads `model.isPor` as a property. It navigates through `navAssistant.handle(...)` and activates tasks with `viewModel.activateAlert(...)`. Its dialog controllers are built with `editorProvider` and `handleEvent` and rely on type inference for the return of `getDialogController`. The shared code now uses `setInstrument` and a `fragmentManager` parameter. Layout comes from an overridden `layoutId` property, and `isPor()` is a function. Navigation goes through `navAssistant.navigate` and activation through `submitActivateActivity`. The controllers take `stateEditorProvider` and `dialogEventHandler`. So this screen has to follow the same rename pass that the instrument details and accounts screens are going through.

The dialog controllers need a closer look than a plain rename. The three tags build controllers with different view state and editor types. With the new constructor, inference across the `when` branches probably no longer settles on one type. So I give `getDialogController` an explicit `DialogController<*, *>?` return type and spell out the generics on each branch. Delete gets `DeleteAlertViewState` and `DeleteAlertStateEditor`. Add-from-instruments gets `EditAlertViewState` and `EditAlertStateEditor`. Add-from-alerts-list has no state and uses `Any, Any`. All three use `AlertsDialogEvent`. The tags themselves stay as they are, because the doc comment warns that a mismatch gives the dialog a null controller.

The navigation to instrument details now uses `actionToInstrumentDetails`, and `InstrumentParams` has renamed fields. The current code assigns `instrumentName = action.symbol` and `instrumentSymbol = action.name`, which looks swapped. With the new names, `symbol = action.symbol` and `name = action.name` line up directly, and I avoid carrying the cross-wiring forward. `instrumentsType`, `suffix` and `source` map over unchanged, with source still set to `OrderSource.PORTFOLIO.value`.

There are two behavioural fixes. First, the flag observer reads `alertsFlowLiveData.distinctUntilChanged()`, so `applyFlagToBinding` is probably being fed the list rather than the empty/non-empty flag. I switch it to `emptyStateLiveData.distinctUntilChanged()`, which matches the comment that the binding only updates when the value changes. Using the `distinctUntilChanged` extension requires its lifecycle import. Second, `submitAlerts` takes `List<Any>`. Typing it as `List<CosmosPortfolioItem>` probably matches what the adapter's `submitList` now expects and what the live data emits; that still needs a check in the view model.

The action `when` inside the adapter callback only handles `OpenPortfolioAlertDialog`. Adding an empty `else` keeps it compiling if the action type is sealed or the `when` is used as an expression. Other actions are still ignored, as they are today. When `quoteTo` is null, the add dialog still shows without alert state being set, as the comment describes. The task row keeps its hide rule: no model, disabled, or `isPor()`. The activation callback still sets `model.activated = true` before navigating, so a second tap goes straight to the action.

Tests should cover several things. The row hides when the model is null, disabled or PoR, and shows otherwise. A first tap on an inactive task calls `submitActivateActivity` once and then navigates, while a tap on an activated task only navigates. Each dialog tag returns a controller whose event handler reaches `handleDialogEvent`, and the two stateful tags also return their view state and editor. The instrument-details arguments carry the symbol and name in the right fields. Finally, repeated identical empty-state values update the binding only once.